The wallet screen's item-building code uses numbered local names, walletModle0 through walletModle5, for the six entries it can show: balance, coupons, red packets, points, recharge and bank card. The number tells a reader nothing about which entry a variable holds. A reader has to look at the icon or the label string to find out. We want each local to say what it represents, so the list code can be read at a glance and edited safely. This is part of a wider cleanup of vague numbered locals in other screens. The screen must look and behave exactly as it does now.

Right now, when the wallet info arrives, the activity clears walletItems and builds MyWalletModle entries one at a time. The balance item is added only when switchData.is_balance is "1", and that branch also stores info in walletInfo. The coupon item depends on is_coupon, and the red packet item on is_red_packet. The points item is always added. The recharge item needs both is_balance and is_recharge. The bank card item is always added. After that, adapter.setItems(walletItems) runs. Each entry sits in a local named walletModle plus an index from 0 to 5. Because some branches are skipped, that index does not even match the entry's position in the list, which makes the numbers actively misleading.

The fix is to name each local after what it holds: balanceItem, couponItem, redPacketItem, pointsItem, rechargeItem and bankCardItem. Every local is used only inside its own block, so a rename cannot reach anything outside. I thought about going further and replacing the six blocks with a small helper that takes an icon, a name and a num. That would shrink the code, but it is more than this cleanup calls for. It would also mix a structural change into a rename-only pass, and the sibling renames in RechargeActivity (e1 to e), SelfLiftingActivity and SearchResultActivity (info2 and data1 to emptyInfo) are kept just as narrow.

Some things must stay exactly as they are. The field values cannot change: the mipmap resources, the Chinese labels (including the existing spelling 优惠劵), coupon + "张", and the empty num on recharge and bank card. The conditions, the order of the add calls and the walletInfo assignment inside the balance branch also stay put. None of the new names can shadow anything in the enclosing scope. Info, walletItems and walletInfo are all distinct from the new names, and nothing else is renamed. I won't touch MyWalletModle, even though its spelling is odd, because renaming a class is a wider change.

I don't expect anything else in this file to need editing. Whatever reacts to taps on these items probably works from position or name in the adapter, not from these local names, so it should be unaffected. I'll still confirm that nothing else refers to walletModle-prefixed identifiers.

A test should confirm that the produced list does not change. For each combination of the is_balance, is_coupon, is_red_packet and is_recharge flags, walletItems should contain the same entries in the same order, with the same imgres, name and num. Points and bank card should always be present. Recharge should appear only when both balance and recharge are enabled. If that test is hard to set up, it is enough to compile the code and compare the screen by hand with all switches on and with all switches off.